This podcast episode screen is out of step with the shared audio, caching, formatting, resource and theme helpers it depends on. It still calls them by names they no longer use, so the screen probably no longer builds against the current helpers. The other episode screens are being brought in line with the same names. This one should be updated the same way, with no change in behaviour: playback, seeking, the buffering and download status, the download and delete menu entries, analytics naming and toolbar tinting should all work exactly as before.

This activity talks to a number of shared pieces. It binds to AudioService and AudioCacheService through a ServiceBinder and reads `serviceRef` from it. It calls `loadPlaylist`, `currentState`, `getState`, `isLoaded` and `isPlayingLocal` on the audio service. On AudioItem it uses `isDownloadable`, `isBundled`, `isStreamOnly`, `isSameItem` and `durationSeconds`. It formats text through FormatUtils, resolves ids through `ResourceLookup.lookupName`/`lookupId`, gets request codes from `RequestCodes.nextRequestCode`, deletes downloads with `deleteFile`, and tints the toolbar with `ThemeUtils.resolveAttr`, `extractColor` and `getThemeValue`. It also reads `activityClassFragment` on the playlist. The sibling episode activities are moving to a different set of names for the same members: `serviceReference`, `setPlaylist`, `setActive`, `isLocalFile`/`isAsset`, `isLiveStream`/`isRemote`, `isSameAs`, `isPlayingCachedFile`, `getCurrentPosition`, `TimeFormatter.formatSeconds`, `toProgressValue`, `formatBytes`, and `ThemeUtils.getAttributeResourceId`/`getTextColor`/`getThemedContext`. So the problem here is probably just stale references, not a logic fault.

My plan is to rename each call site to the member the helpers now expose and leave the control flow alone. I am not going to add compatibility aliases in the helpers. The other screens already use the new names, and keeping two names for one member would hide which one is current. The mapping is one-to-one. `loadPlaylist` becomes `setPlaylist`, `currentState` becomes `state`, `getState` becomes `getPlaybackState`, `isLoaded` becomes `isPrepared`, and `isPlayingLocal` becomes `isPlayingCachedFile`. `deleteFile` becomes `deleteDownload`, `RequestCodes.nextRequestCode` becomes `IdGenerator.nextId`, and `ResourceLookup` gets `getName`/`getId`. Every FormatUtils call moves to TimeFormatter, with `formatDuration` mapping to `formatSeconds` and `formatByteSize` mapping to `formatBytes`. The toolbar tint becomes `getTextColor(getThemedContext(...))` on the id from `getAttributeResourceId`.

Some renames need a careful read because the names suggest different meanings. `isDownloadable` maps to `isRemote`. It is used to decide the download menu visibility and whether "buffering" is shown, and the comments there still describe a downloadable item. The same holds in the play path: inside the `!isLocalFile() && !isAsset()` branch, `isStreamOnly() || !isDownloadable()` becomes `isLiveStream() || !isRemote()`. The comment still says stream-only or non-downloadable items return early. I should check in AudioItem that `isRemote` carries the old downloadable meaning, so no item starts or stops being offered for download.

`durationSeconds` becomes `duration`. I need to confirm it is still in seconds, because the seek bar max is `duration * 1000` and the total time text uses `formatSeconds`. I will reword the comment there so it still says seconds are turned into milliseconds. Comments that named the old members need the same small updates. It is also odd that byte-size formatting and `toProgressValue` live under TimeFormatter, but that is where the sibling screen calls them, so I follow it.

Elsewhere in the project, every other episode activity and any notification or widget code that touches these members probably needs the same treatment. A project-wide search for each old identifier should come up empty afterwards. That includes `activityClassFragment`, which becomes `classNameFragment` on the playlist.

For verification, the main check is that the project builds. After that, the behaviour should match the old screen:
- Opening an episode whose service is paused on the same item blinks the current time.
- A remote item that is not cached shows "Buffering" and offers the download menu entry.
- A cached or asset item plays without that status.
- Delete from both the options menu and the context menu removes the download.
- The seek bar max for a 90-second item is 90000.
- The toolbar tint still falls back to the theme color when `tintColor` is -1.